When a user accepts an open quiz challenge that needs a dollar or gold payment, the confirmation dialog does not know which list item it belongs to. Its dismiss/cancel button also does nothing, so the dialog can't be closed that way. The confirmation dialogs should know the challenge's position in the list, and their second button should close them the way the accept-challenge dialog already does.

Right now showChallengeAcceptAgreementWithDollarDialog and showChallengeAcceptAgreementWithGoldDialog both get a position, but only put the dare into the args map under Const.DARE_ARG. Whatever runs when the user confirms can't tell which item in the list to update, so it probably has to search for it or refresh the whole list. I'll add Const.POSITION_ARG with the position next to the dare. That matches how the callers already give us the index, and I don't need a new argument scheme. I should check that Const.POSITION_ARG exists and that the confirm handler reads it under that key with an Int type.

In onSecondButtonClicked, the when on dialog?.tag only matches Const.ACCEPT_CHALLENGE_DIALOG_TAG. Both confirmation dialogs are shown with the literal tag "challengeAcceptConfirmation", so their second button falls through and nothing happens. The simplest fix is to add that tag to the same branch so it calls dismiss. Replacing the literal with a constant would be cleaner, but the show calls use the literal, so matching it exactly keeps both sides the same. A test should check that the second button closes both the dollar and gold dialogs. It should also check that the dialog args carry the right position, and that other dialogs' second buttons are still ignored.